Several payment repository and service methods have names or parameter names that do not match what they do. A method called updatePaymentExpiry only fetches paged payment history. updateCard names its fourth value a token when it carries a name. The delete and set-default calls describe their arguments as an id and a type when they are really a method kind (a PaymentMode value) and a payment id. The service's fetchPaymentCards returns transactions. Callers are easily misled, so the names should say what each call does, with no change in behaviour.

Today PaymentRepositoryImpl.updatePaymentExpiry simply forwards page, size and filter to paymentRemote.fetchPaymentHistory, so nothing about expiry is involved. updateCard builds a CardUpdateRequest from card id, expiry month, expiry year and a fourth string it calls token, and its doc repeats "token". deletePaymentMethod and setDefaultPaymentMethod take (id: String, type: Int), while PaymentApi already documents the same pair as (method: String, paymentId: Int), a PaymentMode kind plus an id. On PaymentService the pair is (cardIdentifier, type), and fetchPaymentCards calls getTransactions. My fix is to rename, not to restructure. Every value keeps its position, so the requests sent to PaymentEndpoints stay the same. I rename updatePaymentExpiry to fetchPaymentHistory to match the remote call. I use name for the card field. I align the delete and default parameters on method and paymentId throughout PaymentApi, PaymentService and PaymentRemoteImpl. I rename fetchPaymentCards to fetchTransactions.

Renaming the parameters on the implementation matters because Kotlin warns when an override's parameter names differ from the interface. Callers that pass named arguments would also break or silently read wrongly. Other callers need updating too. PaymentTransactionPagingSource must call fetchTransactions, and any view model that calls updatePaymentExpiry or passes token, id or type by name still needs a look. The field name inside CardUpdateRequest probably deserves the same check. A test should pin down that the repository forwards each argument in order to the service. It should also pin down that the paging source requests page 1 with size 10 when there is no key.